The login request sometimes reaches the server without its parameters, so the server cannot answer the call. Answers with non-ASCII text, such as a nick like "Zoë", also come back with corrupted bytes. Requests must carry their parameters, and the listener must receive the answer's exact bytes.

In `LoginConnection`, the parameters are built into `b`. Only the branch that handles the encoded path leaves anything in `this.query`. On the other path `query` is never assigned, so the worker thread sends the bare URL. I will assign `b.toString()` in the else branch. I will not restructure the encoding branch.

The answer is handed over as `response.trim().getBytes()`, which uses the platform charset. The buffer is probably filled one byte per char, so only ISO-8859-1 gives the original bytes back unchanged. Other charsets mangle anything above 127. The `finally` block closes `connection` but never the output stream, so I will close `os` there too, guarded against null.

A test should run a local socket server and assert that the request line is `GET /login.php/gdc?req=news HTTP/1.0`. It should also check that a UTF-8 body comes through byte-for-byte. Separately, `XmlReader` should throw on a stream that fails partway, so a broken answer is not read as complete.